Several session accessors are named for something other than what they do. hasValidSession actually reports the "app SCA not compliant" preference, setPushEnabled writes that same flag, and setNotificationsEnabled writes the flag behind isRegistered. Callers in the SCA, profile-picture and PIN-setup code are easy to misread. Each accessor's name should match the preference it touches, with behaviour unchanged.

Today, in SessionManager, hasValidSession returns appPreferences.isAppScaNotCompliant(), and setPushEnabled passes its argument straight to setAppScaNotCompliant. setNotificationsEnabled writes setBiometricShownAfterSignUp, which its own doc comment says is the flag isRegistered reads. The parameter names are misleading too: both setters call theirs isPushEnabled. So ScaController's catch blocks seem to be "enabling push" when they are really marking the app as not SCA-compliant. Its biometric callbacks seem to toggle notifications when they are really setting the registered flag. I plan to rename the methods to isAppScaNotCompliant, setAppScaNotCompliant and setRegistered so that each getter and setter pair is named alike. I am not adding wrapper aliases, because that would keep the confusing names around.

Only the names change. The bodies stay the same, and so does the delayed setRegistered(false) posted about 100 ms later inside clearAllData. Every caller has to move with the rename: ScaController, ChangeProfilePictureActivity and SetupPINFragment, plus any other users the compiler finds. The comments at those call sites still talk about "session" and "login state", so they still need a look. A test should check that setAppScaNotCompliant round-trips through isAppScaNotCompliant, and that setRegistered drives isRegistered, including after the delayed reset in clearAllData.